BLE handling crashes or stalls on some phones. Paired devices whose name the system reports as null cause a crash while clearing old "dm" pairings and when checking whether the current device is already bonded. Starting a scan when no BLE scanner is available returns silently, so callers wait forever. These paths should tolerate unnamed devices and report scan failure.

BleManager walks the bonded-device set in two places and calls getName() on each entry without guarding it. One is the loop that unpairs anything starting with "dm". The other is alreadyBond(), which compares names with equals. Android can return null for getName() on bonded devices, for example when the name cache is not populated. In either spot a null name throws a NullPointerException. For unpairing I only add a null check before startsWith, because a device with no name cannot match the "dm" prefix. In alreadyBond() I use Objects.equals, because bluetoothDevice.getName() can also be null, and two null names with matching addresses should still count as bonded. The address comparison stays as it is, since addresses are not null for real devices.

The scan path logs "mBluetoothLeScanner is null" and returns without touching the callback. The caller then never hears back. I'll invoke callback.onFailed with an Error so the failure reaches the caller, assuming the callback is non-null there as it is elsewhere. Tests should cover a bonded device with a null name in both loops, and a null scanner firing onFailed exactly once.